The list helpers in the utils package are wrapped in a `ListExtensions` holder. Callers have to write either `ListExtensions.toArrayList(list)` or an awkward member import. We want them usable as ordinary top-level extensions, such as `list.toArrayList()`.

At the same time, several shared APIs used by the quality-check screen are being reshaped:
- the QC adapter's accessors
- the consignment's "QC picture clicked" flag
- the named parameter of the simple alert dialog helper

The quality-check fragment must build and behave exactly as before against these updated APIs. Image upload, image deletion, QC submission and caching must not change.

Right now `QualityCheckFragment` calls the list helper in a static style: `ListExtensions.toArrayList(existingUploadedList)` when it rewrites the cached uploads, and `ListExtensions.toArrayList(consignments)` in the other `SHARED_PREF_QC_LIST` write. Other files reach the same helper through member imports like `ListExtensions.toArrayList` and `ListExtensions.prepend`. Since the helpers are becoming top-level extension functions in the utils package, every one of these imports has to point at the package-level function. Each call site becomes a receiver call.

The fragment also uses the QC adapter and the consignment model in a property style:
- `adapter.consignmentsArray` is passed into `UpdateQcConsignmentsRequest`.
- `adapter.isQcDoneForAll` is read to decide the submit button's visibility.
- `qcPicClicked` is set on `Consignment` after a successful upload and cleared in `onImagesDeleted`.

The reshaped APIs expose the first two as functions. The flag becomes `isQcPicClicked`, the same name the view model already needs when it merges server and local images. The alert dialog helper's lambda parameter is now called `positiveButtonClickListener`. The current named argument `positiveButtonListener` would no longer resolve, so the delete-confirmation dialog has to use the new name.

I could keep a `ListExtensions` object that forwards to the new functions, so existing call sites stay put. I'd rather not. Two spellings of the same helper would linger indefinitely, and the Kotlin files already lean on extension syntax. The honest fix is to update every caller. Member imports of `ListExtensions.*` in the other files, including `prepend`, switch to the plain package imports.

The behaviour must not move. The `toArrayList` copy should produce the same list type it did before. I should confirm the new extension still returns a fresh `ArrayList` rather than a cast of the receiver, since `putListObject` probably relies on that.

`isQcDoneForAll()` is still evaluated once, right after the adapter is attached. The submit button is therefore toggled exactly as it is today, and nothing re-reads it later.

In the upload loop, only items with `isUploaded == true` set the flag and add their `uploadUrl`. That condition stays as it is. The dialog's positive lambda must still be the only place that shows the loader, calls `onImagesDeleted` and fires `callImageDeleteAPI`. Nothing should be cleared before confirmation.

Beyond this file, the other changes follow from the same API reshaping:
- The pickup fragment's named arguments change: `pickupBulkPickupArray`, `case`, `pieceStatusList`.
- `ConsolidateBulkFragment` uses `setBulkPickupArray`/`setBulkDeliveryArray`, the `frozenSequenceList` property, and `showSnackBarMessage` as a receiver call on the message.
- `QualityCheckViewModel` sets `isQcPicClicked`.

Further files are probably touched in the same way, so a project-wide search for `ListExtensions` and `qcPicClicked` is worth doing before I finish.

Tests should pin down the observable behaviour:
- Submitting QC sends exactly the adapter's consignment array.
- After `onImagesDeleted`, the consignment's flag is false and both image lists are empty.
- After a successful upload, the flag is true and the URL is appended.
- `SHARED_PREF_QC_LIST` holds the same contents as before for both write paths.
- The submit button is gone only when the adapter reports QC done for every consignment.